In the launcher's drawing code, one shape that is meant to be a rounded rectangle is drawn as a circle. The packed 14dp width/height value is being used as a circle size when it is really meant as the corner radius (x, y). The shape should render with rounded corners so it matches the intended look.

In case 6 of LauncherActionHandler's dispatch, the code converts 14.0f to pixels twice through dc.toPx, packs the two floats into one long as high and low 32-bit halves, and passes that value to DrawHelpers.drawCircle with 0L offsets, a null argument, 0.0f and the flag 246. The nearby comment says that with a factor of 2 both sides become 28f, so the 14-unit values are half-extents, which fits a corner radius better than a circle's size. The packed long has the same layout that a rounded rectangle's CornerRadius takes, so the problem is which helper is called, not how the value is built.

I'll switch the call to DrawHelpers.drawRoundRect and keep the arguments exactly as they are. I'll also reword the comment to say that the packed value is the corner radius (x, y). I still need to check that drawRoundRect's parameter order matches: topLeft, size, corner radius, style, alpha, mask. That check decides whether 0L is a sensible size or whether some default is filled in from the mask bits. A screenshot test of this draw block should confirm that a rounded rectangle with 14dp corners is drawn.